Call sites that send answers, preferences and permission choices through the chat session manager still go through `$default`-suffixed helpers (`sendMessage$default`, `sendPreference$default`, `loadSession$default`). These names are unclear and don't match the rest of the session manager. Every caller should use the plain `sendMessage`, `sendPreference` and `loadSession` names. What gets sent and when must stay exactly as it is.

Today, in `ActionRunner`, the question-answer path builds a JSON object with `question_id`, `answer_revision` and `answers` and sends it to "codex/answer" with mask 8. Only after that returns does it set `visibleState` to false. The permission path either calls `sendPreference$default` with "permission" and mask 4, or, when `backend.presetPermissions` is set, sends a preset object to "deepseek/permission" with mask 12. Every one of these goes through a `$default` name. `ActionTask` and `ToolCallAction` do the same for "claude/choose", "deepseek/model", "deepseek/approval" and remote `loadSession` calls. I rename only the callee at each site. I keep the arguments as they are, including the trailing int that picks which optional parameters fall back to defaults, so the payloads and endpoints do not change.

I'm not dropping the trailing masks or reshaping the calls to pass explicit defaults. That would mean re-deriving each default by hand, and it risks changing behaviour at sites like the answer flow, where the hide-after-send ordering matters. The catch is that `ChatSessionManager`, written in Kotlin, must expose static `sendMessage`, `sendPreference` and `loadSession` entries that take the manager plus the mask. I still need to confirm that they exist and interpret the masks the same way. Every other `$default` caller elsewhere also needs checking. A test should pin the endpoint name, the payload and the extra object for each case. It should also check that the question stays visible when sending throws.